When Shift is pressed during the 500 ms cooldown, no shot fires, yet the bullet ring still moves to the next slot. That skips slots, so a live bullet can be overwritten sooner than expected. Only presses that actually fire a bullet should advance the ring.

In the Shift handler, the cooldown check `lastTime + 500 < millis()` decides whether `bullets[curBullet].shoot(...)` fires and `lastTime` resets. The wraparound logic for `curBullet` sits outside that check, so it runs on every Shift press. Mashing Shift during the cooldown walks `curBullet` around the ring with nothing fired. The next real shot can then land on a slot whose bullet is still in flight, even though fewer than `bullets.length` shots have gone out. That cuts the ring short of holding the most recent shots.

My fix is to move the increment-and-wrap inside the cooldown block, right after `lastTime` updates. Slot advancement then pairs one-to-one with actual shots. I'm keeping the existing equality check against `bullets.length-1` rather than switching to modulo. A test should press Shift several times within 500 ms and confirm `curBullet` moves by exactly one. After `bullets.length` spaced shots, it should wrap back to 0.